Two bugs in the WiFi web bridge need fixing. The background-permission guide can stop appearing for good when the stored timestamp is later than the current elapsed time, for example after a reboot resets the clock. Also, the netflow chart is built using the sort selection instead of the chosen date, so it shows data for the wrong period.

The guide check reads lastTime from preferences and compares it with SystemClock.elapsedRealtime(). It shows the guide only when the gap exceeds 30 minutes, and writes the new time only in that case. elapsedRealtime restarts at boot, so a value saved before a reboot can be larger than the current one. The difference is then negative and the guide is blocked until uptime passes the old value by more than 30 minutes, which could take a very long time. I treat currentTime < lastTime as a stale record: show the guide and overwrite the stored time. I keep the elapsed-time clock rather than switching to wall-clock time, which would change what is stored and bring its own problems when the user adjusts the clock.

In the netflow path, buildNetflowChart receives sortId, but the chart should follow dateId. sortId probably belongs to ordering the app list. Tests should cover three cases: a stored time greater than now lets the guide show; a gap under 30 minutes suppresses it; and the chart output changes when dateId changes.